Reads of composition locals like LocalContext wrap the consumed value in an explicit cast even though the typed local already yields that type. Remove these redundant casts so the composables read cleanly and consistently across screens, without changing behaviour.

In this composable, the context is read with `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and then cast to `Context` before assignment. The same pattern shows up in the stats, lock screen, meditation, data settings, onboarding and widget sheet code, for `Context`, `View` and `Boolean` locals. If `consume` is generic over the local's type, the cast adds nothing. It only clutters the call sites and hides the fact that the type comes from the local itself. I drop the cast and let the declared `Context` variable receive the typed result directly. This probably relies on `consume` returning `T` for a `CompositionLocal<T>`, which I should confirm compiles here.

I leave the `FragmentActivity` casts in the other files alone. That local may be typed more broadly, so its cast could still be needed. Nothing about what the context is used for changes, including the picker index computed just below. There is no new behaviour to test. The check is that everything compiles, and an existing UI test of the duration picker should still pass.